Several test classes each carry their own copy of the steps that log in, launch the main screen, let the first tab settle, and switch to the my-page tab. These copies must be kept in sync by hand. I want one shared way to reach my page from any test, so that the timing workaround lives in a single place.

ServicesTest, MyPageTest and ProfileTest each define a private settleFirstTab helper. It waits for an "api setJobWatched" event on the test server and then busy-waits a further 500 ms, so the first tab's job lists arrive before the tab is left. ServicesTest and MyPageTest also each have an identical private openMyPage. It calls loggedIn, launches MainActivity, settles, clicks tab5, and waits until text_name is non-empty. ProfileTest inlines the same sequence in openProfile. If one copy of the timing workaround changes, the others drift from it.

All three classes extend AppTestBase, so I'm moving openMyPage there with the same default staffCd and password. I'm folding the settle wait into it as a comment, not as a separate helper, because nothing else uses it. The base class now needs the View import. The three subclasses drop their copies, and ProfileTest's openProfile calls openMyPage. The existing tests in ServicesTest, MyPageTest and ProfileTest should still pass unchanged.